The preference factories do not agree on which provider interface they use. This one imports `Provider2` from a `providers` package, while its siblings import it from `inject` or `provider`. All of them should use the standard `dagger.internal.Provider` so the dependency graph wires together consistently and compiles against one provider type.

`ArticlePreferences_Factory` implements `Provider2` from `providers`. It holds a `Provider2` for the shared preferences and takes one in both its constructor and its static `create`. Its `get()` casts the wrapped provider's value to `SharedPreferences` and builds a new `ArticlePreferences` each time. The other preference factories and the `DataModule` factories point at `Provider2` in different packages. They are all moving to `dagger.internal.Provider`, and the module factories are also moving to `dagger.internal.Preconditions`. If this factory stays on its own `Provider2`, it cannot be passed to or receive the others' providers.

I only swap the import and the four type references: the implemented interface, the field, the constructor parameter and the `create` parameter. The raw-type style stays, and the cast in `get()` still throws if the supplied value is not a `SharedPreferences`. I keep it raw rather than adding generics like `VideoAdPreferences_Factory` has. That limits this to a type swap with no behaviour change. Callers that build this factory with a `Provider2` probably need updating too, and I still need to check them. A test should confirm that `create` accepts a `dagger.internal.Provider` and that `get()` returns a fresh instance on each call.